The list adapters, including ListItemAdapter, SelectItemAdapter and MediaAdapter, and runnables such as InviteSendTask do their null checks through a helper class, mj.f1_2, whose short method names (i, h, a) say nothing about what they check. A reader cannot tell a parameter check from a return-value check or an equality test without opening the helper. These calls should use the standard Kotlin runtime checks instead, keeping the same names and messages. ListItemAdapter should also use ListItem from its current package, app.inspection.listitem, so the adapters stay readable and follow the rest of the codebase.

Right now ListItemAdapter runs every null guard through mj.f1_2. Each constructor, one for each view-model kind (QualityPickerViewModel, FilterViewModel, TaskListViewModel, UploadListViewModel, SendReportDetailViewModel, AttachmentCallback), calls f1_2.i on its argument with a name such as "viewModel" or "listener". The create and bind paths call f1_2.h on whatever inflateInternal, DataBindingUtil.inflate or getItem returns, with a string describing that expression. Other classes do the same, and InviteSendTask also calls f1_2.a to compare getCurrentTenancy() with Boolean.TRUE. The checks are sound. The problem is the name: nothing in "f1_2.i" or "f1_2.h" tells the reader that one is an argument check and the other checks a returned value.

Kotlin's kotlin.jvm.internal.Intrinsics already has these checks under names that say what they do. checkNotNullParameter fits the constructor and parent guards, checkNotNullExpressionValue fits the inflate and getItem results, and areEqual fits the null-tolerant equality in InviteSendTask. The mapping follows from how each call is used: i always takes a parameter name, h always takes an expression description, and a takes two values in a condition. I want to map them directly instead of writing a new wrapper with readable names. A wrapper would just move the same indirection somewhere else, while Intrinsics is the form readers of Kotlin-interop code already recognise.

The main rule is to change only the method name and keep the rest of each call as it is. The message strings stay character for character, including the ellipsis in "inflate(LayoutInflater.f\u2026.context), parent, false)", the "this$0" and "$contactId" names, and "format(format, *args)". Anything that matches on the exception text keeps working only if these stay. The casts, switch cases on kind, enum scans over ItemType, and the order in which each check runs before bind are not touched. One thing still needs a look: whether f1_2.i and f1_2.h throw the same exception type as the Intrinsics methods. I expect they match, but I will confirm before I count on it.

ListItemAdapter also imports ListItem from app.upload.items, and it should now come from app.inspection.listitem. The other upload types (HeaderDateViewHolder, UploadFailedViewHolder, UploadPendingViewHolder, UploadSuccessViewHolder) keep their app.upload.items imports. I need to check that the ListItem in the new package has the members this adapter uses. In the same way, InviteSendTask's Outcome import moves from app.util to app.result.

This goes beyond one file. SelectItemAdapter, MediaAdapter and InviteSendTask need the same replacement, and probably more classes do too. I will search the whole project for remaining uses of mj.f1_2 so that none are left behind. Whether the helper class can be deleted afterwards depends on that search. The kotlin-stdlib dependency that provides Intrinsics should already be on the classpath, but I will confirm that in the build setup.

Tests should pin the behaviour down. Passing null to each ListItemAdapter constructor should throw, and the message should name "viewModel", or "listener" for the AttachmentCallback constructor. A getItem that returns null should make the bind path throw before holder.bind runs. InviteSendTask should still pick the first agreement whose current tenancy is exactly Boolean.TRUE, send an empty tenantAgreementId when none matches, and treat a null getCurrentTenancy() as no match without throwing. The normal cases, non-null models and items, should inflate and bind the same rows as before.